The date and time range dialog for events is built on in-house wrappers instead of the public Material and AppCompat APIs. Its date pickers are configured by writing unnamed fields (a, e, b, f) on builder types with unclear names, and the alert dialog is assembled by casting an internal params object. This is hard to read and out of step with the confirm listener, which already expects real MaterialDatePicker instances. The dialog should use the documented library builders and keep its current behaviour: same theme, German texts, calendar input, now/tomorrow preselection and Ok/Abbrechen buttons.

Right now the dialog builds each date picker by constructing a `p_2` around a `B_2`, assigning `a = 2132017859`, `e = "Datum auswählen"`, `b = 0` and `f` as the preselected time, then calling `a()` to get a `q_2` and appending a `ListenerEntry` to its `x` list. The two time pickers are wrapped in a `LazyValue` around a `PickerPagerFactory`. The outer dialog comes from a `DialogBuilder` whose `params` get cast to `AlertParams` to set title, view and the negative button text. There is also a stray `Unit unit = Unit.a;` that nothing reads, and `R` is imported from `app.R`.

The names mean nothing on their own. From how they are used, I read `a` as the theme, `e` as the title, `b = 0` as calendar input mode and `f` as the initial selection. `DateRangeConfirmListener` is already declared to take `MaterialDatePicker<Long>`. So the obvious fix is to make this dialog speak that API directly. I will use `MaterialDatePicker.Builder.datePicker()` with `setTheme`, `setTitleText`, `setInputMode(MaterialDatePicker.INPUT_MODE_CALENDAR)`, `setSelection` and `build()`, and register listeners through `addOnPositiveButtonClickListener`.

For the outer dialog I could reuse the params-then-show style builder that now exists elsewhere in the project. However, its `show()` builds and displays the dialog itself. `onCreateDialog` must return an un-shown `Dialog` to the `DialogFragment`, so that builder does not fit here. Plain `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton(..., null)` matches what `ImageSourceDialog` is moving to. For the lazy time pickers, `kotlin.LazyKt.lazy` replaces `LazyValue`. It gives me a standard `Lazy` that the confirm listener can take as `Lazy<*>`, and it keeps picker creation deferred until the value is read.

On edge cases: the negative button has text and no listener today, and passing `null` keeps it a plain dismiss. The theme stays the same raw id, which I leave untouched for now. Preselection stays the current moment for the start and one day later for the end, using `Calendar.add` on `DAY_OF_YEAR`, so 31 December still rolls into the next year. The switch and the text views are handed over exactly as before, and Ok still reads picker state, not displayed text.

Several other pieces follow from this. `DateRangeConfirmListener` has to read `selection` instead of `q().b()`, read `picker.hour` and `picker.minute` directly, and accept `Lazy<*>` holders. `PickerPagerFactory` needs to work as a Kotlin `Function0` for `LazyKt.lazy`. `ListenerEntry` needs to satisfy the positive-button listener type that `addOnPositiveButtonClickListener` expects; I still need to check both of those. `R` moves to `news.molo.android.R`. The same migration applies to `ImageSourceDialog` and the flag confirmation in `DetailClickListener`.

A test should check the following:
- Both pickers carry the title "Datum auswählen", calendar input mode and the expected initial selections, including the end date crossing a year boundary.
- The dialog shows "Zeitpunkt auswählen" with Ok and Abbrechen.
- Pressing Ok combines each picked date with the chosen hour and minute, or with midnight when the all-day switch is on.
- An empty selection still falls back to epoch 0.